When a jumplet is renamed, its .tacx manifest keeps its old file name. Today aspect lookups build the manifest path as "<jumpletName>.tacx", so several things break for a renamed jumplet: adding modifiers with unique names, resolving aspect files, and listing jumplets in the new-aspect wizard. They find no package, and the jumplet silently drops out or its aspects can't be located. These lookups should find the jumplet's manifest whatever it is called.

Right now findUniqueModifier and the private getAspectFile overload in JALUtils derive the aspects package by passing rootDir plus jumpletName plus ".tacx" to JumpUtils.getJumpletPackageName. NewAspectWizardPage1 does the same in three places, using the jumplet's name. That only works while the manifest's file name equals the jumplet's title. The model wrapper currently works around this by renaming the .tacx on a meta save whenever its file name differs from the name. It also refreshes the workspace container, so it pulls in Eclipse resources classes just to keep the file name in step. That workaround is fragile: the rename can fail, and a target config can list a jumplet under a former title.

I'd rather stop tying the manifest to the name. JumpletUtils.getJumpletFileByExtension already finds the one file with a given extension in a root. So I'm adding a getJumpletPackageName(File jumpletRoot) overload in JumpUtils. It locates the .tacx that way and delegates to the existing path-based method. It returns null when no manifest exists, which the wizard's existing null/empty check already handles. Then every caller passes new File(rootDir), and the rename block in saveJumpletMetaModel goes away along with its now-unused imports. The doc comments that describe the manifest as "<jumpletName>.tacx" need rewording to match.

The JALUtils callers don't check for null, so a root with no manifest would yield "null.aspects". That is the same behaviour as before when the named file was missing. The test should cover the Visual JAL wizard on a jumplet whose title differs from the manifest's file name. The aspect should still be offered and Finish should write it into the jumplet.